Importing a parameter export that is not a zip at all fails badly. The user should get the same clear "Not an export file" message that a zip without an export already produces. Otherwise the real cause is lost and the user cannot tell what they uploaded wrong.

In ImportParamResponseFactory, the import reads the upload through an inputStream and closes it unconditionally in a finally block. When the upload is not a zip, or is a zip with no export.xml, the helper probably returns no stream and leaves "Not an export file" as the message. The unconditional inputStream.close() then throws a NullPointerException. The catch block sends every failure out through getException, so that exception probably replaces the helpful message. I only need to guard the close with a null check. Catching the NPE, or adding a separate pre-check for zip format, would spread the logic around, and the helper already decides what "not an export" means.

In testNotAnExport I keep the existing case, where a zip holds an unrelated entry and the response must carry some message. I add a raw "hello" byte payload sent with Action.ANALYZE. For that payload I assert that the response message contains "Not an export file", so the NPE cannot come back.